BitmapCache's shared bitmap map can be written and read from several threads at once while images load. This risks a corrupted HashMap or a crash between checking for a key and reading it. Cache access needs to hold up under concurrent loads.

bitmapCache is a plain HashMap. putCache writes to it with no locking. The lookup path calls containsKey and then get(cacheKey).get() as two separate steps. If a put lands on another thread while the lookup runs, the HashMap may be mid-resize. Even without that, the pair of calls is a check-then-act: if the entry is removed or replaced between them, get can return null and the chained .get() throws a NullPointerException. I can't tell from here whether anything removes entries, so that needs a look.

I'll make putCache synchronized on the instance. In the lookup I'll read the SoftReference once inside a synchronized(this) block, then check it for null. The lock stays short: dereferencing the soft reference, calling the callback and any loading all happen outside it, so the UI thread doesn't wait on other work. I'm not switching to a ConcurrentHashMap because the field is created as a raw HashMap and other methods may depend on that. Any other method that touches bitmapCache should lock on the same object, so that needs checking.

A stress test should run many putCache calls in parallel with lookups on one key and check that nothing throws. It should also check that a cleared soft reference still falls through to the load path.